On the old-style word book screen, the three range lists (small school, middle school, common) can come up empty. This happens when the screen is not visible while their books finish loading, for example when the user leaves and returns. Each range should still show its books once the screen comes back.

Today `observeBooks` attaches to `viewModel.getBookListData()` with `observe(this, ...)`, so the observer is active only while the activity is started. The three ranges all deliver through that one LiveData value. If the activity is created but not started when the loads finish, all three results are posted while the observer is inactive. LiveData keeps only the latest value, so on start the observer sees just the last range. The other two recycler views never get their books.

I could split the data into three LiveData values in the view model. That touches `StudyZiciBookViewModel` and whatever feeds it, which I would need to check. The smaller fix is to observe from create to destroy with `observeForever`. I hold the observer in a field and remove it in `onDestroy` so it does not leak. The `onChanged` body stays as it is.

The test should build the activity only to create, wait until a separate forever-observer has counted three emissions, then start and resume. It then asserts that each of the three recycler views has one item.